In the regex tester, text with more than one line is highlighted in the wrong places: matches on later lines land on the wrong characters, and a match can run across a line break as if the lines were joined. Both "検索" (search) and "先頭" (match at start) should highlight exactly the matched characters on every line, and a pattern like .* should stop at the end of a line.

Both the search handler and the lookingAt handler take textPane.getText() and strip every \n before calling regFind or regLookingAt. They then apply the returned offsets unchanged as document offsets. The document still has one character per line break, so once a break has been removed the offsets stop matching the document, and the highlight slides off the real match. Stripping the breaks also joins the lines, so . and other patterns can match across what the user sees as separate lines. The existing comment even says a match never spans a \n, which only hides the offset problem.

getText() writes each line break as the platform separator, while the document holds a single \n. So instead of removing breaks I will turn \r\n or a lone \r into \n in both handlers. Matching then runs on text whose offsets equal document offsets, and . stops at a break. The comment also has to change. The tests should use multi-line input: searching "b" over three lines, including a line of only b's, and checking that a non-match leaves the later lines unmarked. "先頭" with .* should mark the whole first line and nothing on the second.